The second-by-second branch of the TimeKeeper countdown tick splits the remaining seconds into minutes and seconds through a three-way conditional. Its last arm can never run, because the first two conditions cover every integer. The tick should report the same time left with simpler, readable logic.

In the second-mode branch of onTick, `remaining >= 60` builds a TimeLeft with `remaining / 60` minutes and `remaining % 60` seconds. `remaining < 60` builds one with 0 minutes and `remaining` seconds. The else that logs "remaining not more than 60 !" can never be reached, since those two conditions cover every integer. The split is also redundant. For any non-negative value below 60, `remaining / 60` is 0 and `remaining % 60` equals `remaining`, so the general formula already gives the small-value case. I'll replace the whole conditional with one construction using `/ 60` and `% 60`, plus a short comment that 60 or more comes out as minutes and seconds. The matching KeeperTimer tick gets the same simplification.

The edge to think about is a negative `remaining`. The old `< 60` arm passed it through unchanged. Java's `/` and `%` truncate toward zero, so for a negative value above -60 the new form gives 0 minutes and the same negative seconds, which is identical. The dispatch to observers stays the same. A test should check that values such as 0, 59, 60, 61 and 119 give the same minute and second fields as before.